The tuning screen misbehaves in three ways. If the "all keys tuned, clear and start over?" dialog is dismissed with back or a tap outside, detection never starts. Leaving the screen with home, back or another screen keeps the microphone recording in the background, and coming back can leave more than one reader. On dense screens the large result digits are drawn oversized. Detection should stop on leaving and restart on return, and the digits should fit their view on any density.

In TuningActivity the clear-all dialog only starts recording from its button listeners. A cancel by back or a tap outside takes neither path, so startAudioRecordingSafe never runs and the screen sits idle. I treat cancel the same as "no" and add an OnCancelListener that calls startAudioRecordingSafe. The activity also has no onStop, so detection keeps running after the user leaves. Since onStart already starts detection again, I stop it in onStop with tuningHelper.stopDetection(). That pairs cleanly with onStart and is better than onPause, because a pause without a stop would otherwise leave it stopped, since onStart would not run again. In onDestroy I call a new quitHandlerThread on TuningActivityHelper so its HandlerThread does not outlive the screen. The other screens' helpers get the same method. Separately, isAllKeyDetected checks whether getUndetectedKeys() is empty. It probably needs to skip zero entries, or the dialog may never come up.

The digit size is worked out as a fraction of resultText1's pixel width but applied as COMPLEX_UNIT_DIP. That scales it by the density, so it is too big on xxhdpi. Applying it with COMPLEX_UNIT_PX fixes this, with the third digit still at half size. Tests should check three things. After stop, recording is off. After restart, recording is on again with exactly one thread reading the microphone. On an xxhdpi configuration, the text size is about the width divided by 7.6.